The molding feature recognizer gives wrong results when a part has two parallel ribs standing close together. The empty slot between them seems to come back as an extra rib. Only the real ribs should be reported, each with its true thickness, so that feature counts and thickness checks can be trusted.

A part with two neighbouring ribs is probably reported with an extra rib. My guess is that Molding_FeatureRecognizer pairs parallel opposite side faces and takes the distance between them as thickness. If that is right, the inner walls of the two ribs bound the slot and match like the two sides of a single rib. That would give a phantom rib as wide as the gap. I still need to look at how the pairing is done. The fix should check that the material lies between the paired faces, for example from the face normals pointing away from each other. Adding a thickness limit would be the wrong fix, because a real rib can be as thick as a gap is wide.

For the test I want a prism extruded to depth 30. Its profile is a base 40 wide and 4 high, with ribs spanning x 10–12 and 16–18 that rise to y 24. That leaves a 4-wide gap between x 12 and 16. The test should pin down that exactly two features come back, both castable to Molding_Rib, and both with thickness 2. The existing single-rib tests must still pass, which shows that lone ribs are unaffected.